Every destination, including the login route the app starts on, shows only its route name as text, so nobody can sign in. The login route should show a real email-and-password form. A successful login should lead to home, replacing login rather than sitting on top of it. The form should also offer ways to register and to reset the password.

Today `ScreenContent.invoke` switches on the route kind, and every kind falls into the default branch, which draws the destination's route as plain text. `MainActivity` also builds each `ScreenContent` with a null view model. So even with a login screen in place there would be no repository to hand it. I'll create the auth view model in `onCreate` and pass it in. Then kind 5, which I take to be the login route, calls `LoginScreen.LoginScreen` with that repository (cast to `ProfileRepository`) and three callbacks.

For the callbacks I could build fresh lambdas on every call. But `LoginScreen` compares them with `changedInstance`, so new instances would defeat skipping. Instead I'll remember each one in the composer's slots. They are read in a fixed order, so the slots line up across recompositions. The home callback uses the replace-current kind, so back does not return to login. Register and forgot-password use the plain-open kind, since backing out of them should land on login again. A screen test should cover three things. Logging in should land on "home". Pressing back from home should not show login. Tapping the register and forgot-password links should reach those routes.